The marker info sheet, the bottom sheet shown for a map marker, does not build against the libraries and modules the app actually uses. It calls Kotlin runtime, Glide and string helpers through short, unclear method names that are not part of their public APIs. It imports its view binding from a bare top-level package, and it looks up category icons through a helper the app does not provide. The sheet should compile and behave the same against the real Kotlin stdlib, the real Glide API, the app's own generated binding, and the app's existing icon resource lookup.

The sheet wraps a view binding and shows or hides its optional views. hideOptionalViews sets the category icon, the bookable badge and the profile image to GONE and clears the root click listener. setIconResource stores the value, sets the image resource from a category lookup, and then hides the icon when the value is 0. setPromoText hides the promotion text when it is null or blank. The profile image setter loads a URL through Glide with a placeholder and switches to CENTER_CROP. It also hides the image when the value is null.

None of this resolves as written. The null checks call Intrinsics.e and Intrinsics.f, the image load calls Glide.t(...).r(...).d0(...), and the blank test calls StringsKt.p. These names are unclear, and nothing matching them is public on those libraries. From the argument shapes and the messages passed, the intent is clear enough. The parameter checks are checkNotNullParameter, with messages such as "value" and "$tmp0". The field and local checks are checkNotNullExpressionValue, with messages such as "binding.ivBookable". The Glide chain is with, then load, then placeholder with R.drawable.image_background_repeat. The string test is isBlank, and the comment "null, empty or whitespace-only" confirms that. The binding import points at a top-level databinding package, and the icon lookup uses icons.CategoryIcons.drawableFor.

I will map each call to its named public counterpart one for one, rather than rework the class. I could drop the Intrinsics checks or swap them for Objects.requireNonNull. That would change the exceptions thrown and the messages carried, and nothing requires that change. Keeping the same Intrinsics calls under their real names keeps behaviour identical. The RequestBuilder cast around the Glide chain can stay, since into is still called on the result of placeholder. For icons, I will use the app's ResourceUtil.getSliderIconResourceId rather than keep a separate category helper. I still need to check what that method returns for 0 and for unknown values. setImageResource runs before the visibility check, so a 0 input must not fail there, even though the icon is then hidden.

Some edge cases stay as they are, and I mean to keep them that way. The field name ivCategroyIcon is misspelled, but it comes from the layout id, and the binding exposes it under that name, so I keep it. setTitle still compares the new title with the old one and hides optional views only when they differ. Callers still have to set the icon, badge and image after the title. The profile image setter that takes a resource id still only acts when the value is greater than 0.

Other code has to move with this. The binding class needs to live in nz.co.zenteto.databinding and expose getRoot, ivCategroyIcon, ivBookable, ivProfileImage, tvPromotion and tvTitle, with an inflate method taking an inflater, a parent and an attach flag. Its root is a LinearLayout, and getRoot().setOnClickListener works the same on it. SingleFragmentActivity has the same problem: unclear base class, lazy and Intrinsics names, and a fragment transaction chain. It is moving to AppCompatActivity, LazyKt.lazy and the named FragmentManager calls. Other callers of the old binding package or the icon helper probably exist and still need a look.

A test should pin down that setIconResource(0) leaves the icon GONE and a non-zero value makes it VISIBLE. setPromoText with null, "" or whitespace should hide the promotion text, and real text should show it. setBookable should toggle between VISIBLE and GONE. A new title should hide all three optional views, and repeating the same title should not. Passing null to setTitle or to the click-listener setter should throw from the parameter check.